The app no longer builds against the updated framework library. The dialog's button-callback interface has a new name, and the per-purpose toggle constants such as PRELOAD, DEFAULT and SHOW_BUSY_SPINNER are gone. RestartConfirmDialog and the other callers need to compile again, and the restart flow has to keep refreshing the session cache.

RestartConfirmDialog implements IconMessageDialog.DialogActionListener, the listener type for its positive and negative buttons. When the user confirms and the session is AUTHENTICATED, it starts a "preload" long-running task through callHost with ToggleOptions.PRELOAD, so the preloads refill the session cache after it is cleared. The framework now names that listener ButtonCallback. ToggleOptions now exposes a single defaultFlags value in place of the separate constants. Other callers already use defaultFlags, so I switch the implemented interface and the flag. The tutorial cache clearing and the restart logic stay untouched.

The same rename runs through the project. CTTBackendErrorDialog also takes ButtonCallback and Builder. The SolteTec, notification-settings and order-status fragments move from DEFAULT or SHOW_BUSY_SPINNER to defaultFlags. I still need to check whether defaultFlags shows a busy spinner, and whether PRELOAD had any special background behaviour that a silent preload would now lose. If it did, the restart might show a spinner it did not show before. A test should confirm that an authenticated restart still triggers the "preload" task and an unauthenticated one does not.